The book list computes each book's download progress from a per-user folder named with `userProfile.folderName`. The viewers save downloaded book files under a folder named after the user's name. The list should count files in that same per-user folder, so progress matches what has actually been downloaded.

In `BookListAdapter2`, progress is the number of `.king` files in the book's "thumb" folder plus the book files in the book's own folder. Both paths are built as `StoragePaths.tmbDir` plus `GlobalVariables.userProfile.folderName` plus the item id. The viewer activities build their download paths from `tmbDir` plus the profile's user name plus the book id, and they are moving to `userProfile.name`. If `folderName` ever differs from `name`, or is dropped from the profile, the list counts files in the wrong folder or fails to build.

I'll switch both path constructions to `userProfile.name`. That one field then names the storage folder everywhere, rather than keeping a second field in sync. `GridBookAdapter` builds the same two paths, so it needs the same change. The counting logic and file filters stay as they are. A test should set up files under `tmbDir/<name>/<id>` and `tmbDir/<name>/<id>/thumb` and check that the adapter counts them.